Our view code builds layout params with bare -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. Comments like "-1 is MATCH_PARENT" are needed to explain them. The sizes should read as what they mean, so the UI code can be understood and changed without decoding magic numbers.

In DiscountView the background ImageView gets LayoutParams(-1, -1). Both text layers copy bgParams.width and bgParams.height, so all three layers fill the parent. A comment has to say that -1 means MATCH_PARENT. I'm replacing the literal with LayoutParams.MATCH_PARENT and editing the comment so it names the constant instead of the number. The value is identical, so layout does not change.

The same pattern runs through the other views. CumulativeBoxView, OptionalSelectView, MoreOptionBtn, KGGiftStoreViewImpl and OptionalGiftPkgHolder all use -1 or -2 in their params. MoreOptionBtn also passes a bare 0 where TypedValue.COMPLEX_UNIT_PX belongs, so it gets the named constant and the import it needs. In a holder with many params, a static import of MATCH_PARENT keeps the lines short. I'm not introducing local helper constants, because the platform names are clearer. Behaviour should stay the same, so a quick check that the views still size as before is enough.